On the registration screen, a failed request for an SMS verification code gives the user no feedback, so they wait for a code that never comes. Also, any registration failure shows "抱歉！该用户已被注册！", even when the cause is something other than a taken username. The user should see what actually went wrong.

In RegActivity's getcode click handler, a filled number starts a 60000 countdown and requests the SMS code. The done callback only logs the smsId when ex is null and ignores the error case. The comment above it even calls failure silent. The fix is an else branch that calls ShowToast("验证码发送失败"), plus an updated comment. The forget-password screen has the same callback, so I am giving it the same toast to keep the two consistent. The countdown still runs after a failure. Stopping it is a separate concern, so I am leaving it as it is.

The registration failure callback already has code and msg in hand, since msg is printed. The dialog message is hard-coded, so every failure reads as a duplicate user. I am keying only code 202, the backend's taken-username code, to the existing text, and showing "注册失败：" plus msg for anything else. That keeps the familiar message for the common case and is more accurate than parsing msg. A test should check both dialog texts, and that the toast appears only when ex is non-null.